In SharedMediaActivityTest, the shared mock server is stopped inside one test, in the middle of its body, just before its final assertion. Other tests in the class that run afterwards lose the server, and if that test fails early the server is never stopped. The server should stay up for every test in the class and be stopped exactly once after all of them finish.

SharedMediaActivityTest extends ServerBeforeApp and uses an inherited `server`. One test opens the grid, taps the first photo, reads the PreviewMediaMessageActivity MediaParams, then calls `server.stop()` before its last assertEquals. This makes the server's lifetime depend on test order. Any test that runs after this one gets a stopped server. If an earlier line throws, the stop never happens and the server stays up past the class. There is an @After that releases the database. I don't want to use it for this, because stopping the server after every test would break the other tests that share it.

A class-level teardown fits better. In Kotlin, JUnit's @AfterClass has to be a @JvmStatic function in a companion object, so that is where `stopServer()` goes. This works only if `server` can be reached from a static context. It probably lives in a companion of ServerBeforeApp, but I still need to check that, and also check how the base class starts the server. The test in question then just asserts the "message 3 of chat 16" string. A good check is to run the whole class in different orders and confirm every test still reaches the server.